When alice opens a conversation from the messages tab, the thread should read like a chat: bob's messages in the order he sent them, oldest at the top, and alice's newest reply at the bottom. As things stand, a multi-message conversation can appear out of order, so a plan sent in two parts reads backwards and a fresh reply is not where the eye expects it. Conversations should open oldest first, and a reply should land after everything already there. This ordering should be covered by a test that runs from app start.

Today the messages-tab tests each seed exactly one message from bob, "hi alice", open his conversation, and then check sending, the watch after a send, the heartbeat, and the menu actions. With only one incoming message the order of the thread is never exercised, so a conversation that lists messages newest first, or in whatever order the server returns them, passes every test. That gap is probably why the wrong ordering went unnoticed. The fix to the ordering itself belongs in the conversation screen or its data loading, which I still need to look at and change. This test file is where I pin the behaviour down.

The setup helper needs to seed more than one message. Instead of adding a second helper, I make openBobsConversation take a variable list of texts: bob says each in turn through forum.bobSays, alice starts the app, taps 消息, waits for bob, taps him, and then waits for the last text bob said. Waiting for the last text, not the first, matters. It means that when the helper returns, the whole seeded history is on screen, so an ordering check does not race a partial load. The existing tests simply pass "hi alice", which keeps their behaviour exactly as before.

For the new test, bob sends two Chinese messages that only make sense in sequence, meeting at the library at three on Saturday and then bringing a particular book. Alice types a reply in 输入消息 and taps 发送. I wait until her reply text appears, then collect every node whose text is one of the three expected strings, in tree order, and compare that list to the expected sequence with assertEquals. Using findAll with a filter and comparing the full ordered list gives one clear failure message showing the actual order. It also catches both failure modes: bob's messages reversed, and alice's reply inserted at the top instead of the bottom.

There are edge cases to think about. If a text were rendered twice, for example an optimistic copy plus the server echo, the list would hold a duplicate and the assertion would fail. I think that is right, because a duplicated reply is also a bug a user would see. findAll presumably walks the tree in visual, top-to-bottom order. I am relying on that, and it is worth confirming in ComposeHost. The helper reads said[said.length - 1], so calling it with no arguments would throw. Every caller passes at least one text, which is acceptable for a private test helper.

I also update the class comment so it says the conversation opens oldest first. The comment describes the whole scenario the class covers, and it should match.

The test should pin down three things. Bob's messages appear in the order he sent them. Alice's reply follows them rather than preceding them. And the full sequence holds after a send round-trip, not just on first open. The other tests keep pinning what they already did, now through the shared parameterised helper.